When an element's owner is set to an unresolved proxy, the undo record always stores null as the previous owner. If the element already had a proxy owner in that same role, undoing the change loses it. Undo should restore the proxy owner that was there before.

In the proxy-owner setter, a real owner in the secure-com-config role is first detached through the typed setter, setAdaptivePlatformServiceInstanceSecureComConfigOwner296460540 with null. That setter probably logs its own undo step. After that, needUndo() logs the proxy set method with a hard-coded null as the old value. That null is right after a real owner has been detached. It is wrong when the current owner is itself a proxy in the same parent role, because undo then puts null back instead of the earlier proxy.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(ADAPTIVE_PLATFORM_SERVICE_INSTANCE_SECURE_COM_CONFIG_OWNER_RELATION_INFO) holds, and null otherwise. I check the role instead of blindly passing _mdfElementOwner, so that an owner in some other role is not restored into this one. The same edit goes into the sibling owner setters, such as the list item, keyword, and record element setters. A test should cover three cases for one element. Replacing one proxy owner with another and undoing should restore the first proxy. Replacing a real owner should still undo to it. Starting with no owner should undo to null.